On the game-booster listing settings screen, picking several pictures together from the gallery counts them as one picture. After that, the gallery still offers nine more, so the listing can end up with more pictures than the limit allows. Each uploaded picture should count, and the gallery should only offer the slots that remain.

Right now getImage increments imageNum once per call, before it looks at the list. So an upload that returns two UpFriendCircleBean entries bumps the count by one. An empty or null result still bumps it by one, even though nothing is added to imageList. Separately, photo() opens the gallery with a hard-coded 9. The gallery therefore never knows how many pictures are already attached, and only the check in onAddPicClick stands between the user and going over the limit. I'll move the increment inside the loop so imageNum matches the number of URLs actually added. I'll also pass selcetMax minus imageNum to openGallery, so the limit comes from the same field the adapter uses rather than a second literal. The field's comment needs updating to say it now also feeds the gallery.

A test should start from an upload answer with two file URLs. It picks two images at once, waits for the grid to reach three items (two pictures plus the add tile), then opens the gallery again. It asserts that the selector's maxSelectNum is 7.